The exit screen talks to the alert dialog and image loading libraries through single-letter calls (a, b, c, d, and a class r) whose meaning is unclear. They are hard to read and do not line up with the names these libraries publish, so the screen is fragile to build and maintain. Separately, tapping an app in the exit screen's list and choosing Install reports a link from a different list than the one the name came from, so the wrong app can be recorded. I want the screen readable against the real library names, and the install report must match the tapped app.

Right now the exit activity builds two SweetAlertDialog chains, one for the install prompt on the app list and one for the rate prompt. Each chain is a run of calls like .a("..."), .b("..."), .c("..."), .d("..."), .a(true), then two listener setters spelled .a(listener) and .b(listener). The confirm handler then reuses the same dialog with .a(false), clears both listeners, and ends with .a(2, false). Row icons in the adapter load through r.a(context).a(url).a(view, null), imported from com.a.a.r. Nothing in those names says what they do. You have to count positions to tell the title from the content text or the cancel listener from the confirm listener.

Reading the calls in context, the mapping is clear. The first string is the title and the second is the body text. "Not Now"/"No" is the cancel label and "Install"/"Yes" is the confirm label. The boolean controls whether the cancel button shows. The listener whose body only dismisses is the cancel listener, and the other is the confirm listener. The r chain is Picasso's with/load/into. So I'll switch to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and changeAlertType, and import com.squareup.picasso.Picasso. Other activities, such as splash and the pager activity, need the same treatment. They currently use their own odd forms, including direct field assignment to listener fields and classes named d and e, so every caller should agree on one vocabulary. Some of that work still needs checking in files I haven't gone through.

I'm not just adding comments next to the cryptic calls, because the next reader still couldn't spot a swapped cancel and confirm listener. Named setters make that kind of mistake visible. For the final state change I'll call changeAlertType with the same type value 2. The second argument in the old call has no clear meaning, and I'm keeping the type value exactly as it is rather than guessing at a different one.

While reading the install handler I found a real bug. The dialog text is built from splash.allApps.get(position), but RemotePinger is handed splash.topApps.get(position).get(splash.linkKey). The grid on this screen is backed by allApps, so the ping reports whatever top app happens to sit at that index. If topApps is shorter than allApps, the lookup can even go out of range. The ping should read from allApps, the same list the name comes from. The market intent a few lines further down needs a look too, to make sure it uses the same list.

The null cast on the listener setters stays so overload resolution remains unambiguous. The star image keeps its own try block, and the ad_star1 drawable fallback is unchanged, so a bad star URL still leaves the row with its name and icon. I'm passing null as the Picasso callback, as before, so load failures stay silent. The rate flow keeps opening this app's own store page from getPackageName().

For testing, the key thing to pin is that confirming Install on item N of the exit list sends allApps' link for N to RemotePinger, and never topApps'. A good case is one where the two lists differ at that index or differ in length. Beyond that, I'd check by hand that both dialogs show the right title, body and button labels. Cancel should only dismiss. Confirm should switch to the thank-you state with no cancel button. Icons and stars should still load in the list rows.